When a PDF is rendered, the width recorded alongside the page bitmaps is the document's page width in points (595 for A4), not the width the bitmaps were actually drawn at. Anything that scrolls or lays out against that width gets it wrong, so a drag at zoom 1 does not move through the pages as it should. The recorded width should match the rendered bitmaps.

At the moment RenderPdfTask draws every page into a bitmap whose width comes from the viewer's width times its zoom, clamped to at least 1. The height is scaled from that width by the page's aspect ratio. Separately, it keeps a running maximum of page.width across pages and stores that in RenderedPdf. So bitmapWidth holds PDF points while the bitmaps hold viewer pixels. Code that reads bitmapWidth to relate bitmap size to view size probably scales scrolling or layout by the wrong factor. I could convert page points to pixels wherever the width is consumed, but every bitmap is created at exactly `width`, so that value is the true width of every bitmap. I'll store it directly and drop the running maximum.

The test that asserted 595 should instead expect the viewer's width, alongside the existing check on a bitmap's width and height. I'll also add a check on scrolling at zoom 1: a drag upward across the viewer's height should end at the bottom of the second page, with offsetY equal to the height minus twice the page bitmap's height.